The search results observer in SearchViewModel uses Kotlin not-null assertions (`!!`) on `response` even after it has already been null-checked. This is redundant and draws compiler warnings. It also adds noise. Clean it up with no change in behaviour.

In `onChanged`, `response` is a nullable parameter. Each branch already guards it: the first branch checks `response != null &&` before reading `isEmpty`. The third branch reads `get()` only when `response == null ||` has not short-circuited. The final else is reached only when that third condition is false, so `response` is non-null there. Because `response` is a function parameter, Kotlin smart-casts it to non-null after those checks, which makes every `!!` redundant. The compiler probably flags them as unnecessary non-null assertions.

I'll drop the `!!` and rely on the smart cast instead of rewriting the checks with `?.let` or early returns. That keeps the branch order and the existing comments intact: empty means DONE, then error, then an errcode check, then an in-place `addAll` followed by READY. No behaviour changes, so a test only needs to confirm the same status transitions for empty, error, nonzero errcode and successful responses.